The chat feature's Koin wiring is broken. Its module file no longer compiles against the interactor and survey-state factory classes, and the feature-loading hook does not register the chat modules the way the app's Koin setup expects. The unqualified GetCombinedTransfereeSurveyState also depends on a plain GetTransferee that nothing defines, so resolving it fails. Instrumented tests restart Koin for each test and never get the chat definitions back. Chat screens should resolve their view model and interactors both at runtime and under test. The existing qualifier names must keep working unchanged.

Right now `loadFeature` lazily calls `GlobalContext.get().modules(...)` with the three chat modules. The domain module passes definitions taken from members of `TransfereeInteractorFactory` and `TransfereeSurveyStateFactory`. Those members no longer match what the factory classes expose. The factories also currently declare `Any` as their return type, so a `factory<GetTransferee>` or `factory<GetCombinedTransfereeSurveyState>` definition built from them doesn't type-check.

I'm narrowing each factory's return type to the interface it actually builds and pointing every definition at the variant members by their new names. That keeps the types checked by the compiler and avoids casting at each call site. The qualifier strings stay exactly as they are, because the presentation module asks for them by name.

Going through `GlobalContext` directly is probably not the supported way to add modules to a running container, so I'll switch to `loadKoinModules`. This has one consequence. Koin must already be started when `loadFeature` is first touched, and because it is `lazy`, it runs only once per process. Tests start Koin fresh each time, so after the first test the chat definitions would be gone. For that reason `AppRunner.featureModules` has to list `chatPresentation`, `chatDomain` and `chatRepository` next to `viewModelModule` and `useCaseModule`.

The survey-state factory's comment says variant 2 uses "the unqualified one". So the default `GetCombinedTransfereeSurveyState` presumably resolves a plain `GetTransferee`, which currently has no definition. I'm adding an unqualified `GetTransferee` built from the cached variant. Cached is the conservative choice because it only needs `TransfereeRepository`, while the remote variant also needs a `NetworkHandler`. Any other place that injects an unqualified `GetTransferee` still needs a look to make sure cached behaviour is what it wants. `NewChatMessagesObserver` stays a `single`.

A test should check several things after `prepare()` against a fresh Koin. The unqualified `GetCombinedTransfereeSurveyState` and `GetTransferee` should resolve, with the latter being a `GetCachedTransferee`. Each named qualifier should resolve to its intended concrete type. `ChatViewModel` should be obtainable.